The stock-removal end-to-end test stops once the "Resta de inventario · 4 uds · MERMA" movement appears in the home's Balance. It never checks that the movement can be undone from there. The test should also tap the movement, confirm "Revertir", and check that the adjustment is marked reverted and the stock returns to 10. That way a broken revert path gets caught.

Right now StockRemovalJobTest covers the full removal path. It starts with 10 units, refuses 12, records 4 as MERMA, shows "Stock 6" and stores the adjustment in Room. After a restart it waits until the Balance shows the movement and "-$360", then stops the app. Reverting a removal is a user-facing action on that same Balance row, and nothing exercises it. I'm extending this test rather than writing a new one, because the state it leaves behind (one adjustment, stock 6, movement visible) is exactly what a revert needs.

After the Balance wait, I click the movement's text and wait until "Revertir" appears in app.texts(). Then I click it. Tapping the row probably opens a SaleFormLambda dialog of kind 4; that is my assumption about the mechanism, so I'll only mention it in a comment. The Room write is asynchronous, so I don't assert right after the click. Instead I poll getAdjustmentsByBusinessList until its single() entry has revertida true. Using single() also fails if the revert somehow inserts a second adjustment row. Finally I assert that stockActual is back to 10.0, within 1e-9. The header comment needs one more clause describing this.